GuestDaiKanFragment gets its guest id only through a constructor argument. It has no no-argument constructor and does not store the id in its arguments. When the system rebuilds the fragment, for example after process death or a configuration change, the id is lost and recreation can fail. The fragment should survive recreation with the id intact. The related guest and report fragments need the same fix.

Right now GuestDaiKanFragment has only a constructor that takes a guestId and stores it in a field, and newInstance calls that constructor. The framework rebuilds a fragment through its empty constructor, and there isn't one here, so recreation probably throws. Even if it didn't throw, the id lives only in the field and would be gone. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle.

I'll add a public empty constructor. The existing constructor will keep setting the field and will also put "guestId" into a Bundle passed to setArguments. That way current callers and newInstance keep working unchanged. I'll then override initParam to read guestId back from getArguments(), after calling super. This assumes BaseFragment calls initParam before the id is first used, which is worth checking. getArguments() could be null if someone used the bare constructor directly, so that path needs care. A test should recreate the fragment, for example by rotating the screen, and confirm that guestId comes back the same. I'll apply the same pattern to the sibling fragments.